Some devices report CamcorderProfile values that do not work when recording, and today there is nowhere to correct them for a particular model. We need a way to override individual profile fields per device so recordings on those phones can be fixed without touching everyone else.

The file currently only has helpers around CamcorderProfile, such as prettyPrint, and nothing that can alter a profile once it is obtained. I want a per-model table, keyed by Build.MODEL, that maps public int field names of CamcorderProfile to forced values. From such an entry I build an amender that sets the fields by reflection. Reflection by name keeps the table as plain data, so I don't have to write a separate setter for each of the many fields. The table starts empty because no device needs an override yet.

The edge case is a misspelled or non-public field name. getField throws in that case. I catch it and return null for the whole amender rather than apply part of it. A test should check that a valid map sets the fields on a profile, and that an unknown name gives null. The recording path probably still needs a look so it looks up and applies the amender. Separately, startRecording now takes a nullable path, and its callers need checking.